The side menu's sign-in row opens the login page on the site's main domain with "https://" put in front, not on the site's configured SSL domain (site_ssl_domain). Login should open on that SSL address, and the menu test should check the real URL.

Today getLoginUrl builds "https://" + getSiteUrl() + "/gmkt.inc/Mobile/Login/Login.aspx". That ignores the SSL domain the app already knows through getSiteSSLUri. I'll build the URL from getSiteSSLUri() instead and keep the same path. Since the prefix is joined on directly, getSiteSSLUri probably already carries its scheme, and I'll confirm that. Other callers of getLoginUrl will pick up the new host, so they still need a look.

The side-menu test clicks side_main_sign_txt, waits for ShoppingWebActivity and then compares the intent's "url" extra against getLoginUrl() itself. That check holds whatever getLoginUrl returns, so it would never catch a wrong host. I'll change it to spell out the expected value as getSiteSSLUri() plus the login path. The test then pins the login page to the SSL domain, not just to whatever the helper returns.